Several view and activity-parent interfaces expose their state as Kotlin properties, while the app is moving toward explicit getter and setter methods for them, so that implementations can keep their fields private. The sessions presenter still reads the parent activity through property syntax. It must keep working: tapping a session should still prompt sign-in or ask for a password exactly as before.

When a session item is tapped, the presenter builds the intent and marks it with WIFI. If the device is online and the user is not logged in, it asks the parent activity to show an OK/Cancel dialog that leads to launchSignIn. Otherwise, if items[position].isLock is true, it asks the parent activity for the password dialog in DIALOG_PASSWORD_MODE. If not, it starts the activity and plays the animation. Both dialog paths reach the activity through view!!.activityParent.

The sessions fragment interface probably now declares the parent as a getActivityParent() function rather than a val, like the other interfaces changing alongside it. Kotlin does not let a Kotlin-declared function be read with property syntax, so these two call sites must call the getter directly. I could keep a property in this one interface, but that would break the consistency the other interfaces are aiming for. The nullable view and its !! stay as they are.

Other users of activityParent in this presenter still need a look. A test should pin down three things: tapping a locked event opens the password dialog, being online but logged out shows the sign-in prompt, and an unlocked event launches directly.